The MarkerDialog constructor takes a parameter called height, which is the number of marker rows. It hides the field this.height, which holds the dialog height in pixels, so the two are easy to mix up. The static getPresetFile method takes a parameter called listenStatus, though it is really a bit mask that turns the add, delete and preview buttons on and off. Rename both parameters so the code says what they mean, with no change in behavior.

In the constructor, the int parameter height is used in two ways. It sets the pixel height through this.height = height * 39 + 250, and it sets the row count of the rowsPanel GridLayout. Because the parameter shadows the field, the only thing telling the two apart is the this prefix. Anyone reading or editing the constructor later could easily use the row count where the pixel height is meant, or the other way round. Calling the parameter rows makes the shadowing go away. The field keeps its name because setBounds and probably other code use it. The new name matches how it is used: the number of grid rows, and the multiplier for the 39-pixel row height.

In getPresetFile, listenStatus is tested with & 1 to enable or disable addButton and deleteButton, and with & 2 to do the same for previewButton. The name says nothing about that. Calling it mask shows it is a set of bit flags. I keep the bit values, the modified = true side effect and all the branches exactly as they are.

Parameter names are not part of the Java call signature, so callers do not need to change. I still want to check the rest of the file for any leftover use of the old names inside these methods. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see the same dialog height, the same grid rows and the same button states for each mask value.